We have components that route generated reports to recipients such as a report file, but there is no way to turn the station's alarm history into a report. Users want a report component that selects the current week's alarms and produces a CSV file, with a short title block, a header row and one row per alarm, that can be routed like other reports. When nothing matches, it should show a clear fault rather than emit an empty report. On success, it should record the execution time and clear the fault.

The existing report tests only cover recipients, such as the file recipient rejecting an ORD that is not a directory. Nothing yet produces report content from alarm records. The new component needs to run a select against the alarm database, limit it to the current week, render the rows as CSV, and hand the result along its route link. In the test the route goes to a file recipient with includeTimestamp=false. I want to drive it entirely through the scripted station so the whole path, from alarm source to alarm class to database to CSV to file, is exercised.

The week boundary is the main edge case. The clock starts at 2024-03-08 and then moves to 03-12 and 03-13. Only the last two alarms belong in the output, so the window probably starts on Monday 03-11 and the Friday alarm must be dropped. Empty results matter too. Generating before any alarm exists should set faultCause to "select statement did not return any results" and send nothing on the route. A later successful run must clear faultCause, set status to {ok} and update lastExecutionTime. The message text contains a comma, "hvac high, alert", so the CSV cell has to be quoted.

The test should also pin down the exact file. That means a leading BOM, a blank line, "Alarm report from plant", the generation time, a blank line, and then the header "timestamp,alarmData.msgText". The routed report should be named from the station and the parent folder, plant_Reports, with a .csv file name and text/csv mime type.